The doordash tests check the "no money, no food" case only on its own, in a fresh session. They never confirm that presses made without money leave nothing behind once money arrives. They also never confirm that buying still works normally after such presses. I want one scenario that covers failed presses followed by real purchases in the same session.

Right now doordashTradesOneMoneyForEachFood opens doordash and gives 5 money. It presses the five foods and expects exactly one of each in inventory. Then it gives 1 more money, presses cake twice, and expects cake x 2 at index 4 with a size of 5. Finally it checks that back returns to PhonemainScreen. A separate test, doordashWithoutMoneyGivesNothing, presses bakedpotato and cake with no money and expects inv to be "empty". Because that check runs alone, a failed press that queued an order, or left the screen in a bad state, would never show up.

I'll fold the no-money presses into the start of the main test and rename it doordashTradesOneMoneyForEachFoodAndNothingWithoutMoney. The exact inventory assertion that follows then pins down more than before. After 5 money arrives there must be precisely one baked potato and one cake, not extras from the earlier failed presses. I'll drop the standalone test rather than keep both, since it would only repeat the opening of the merged one.